The result dispatcher no longer builds because it refers to members under names that the drawing fragment, its picture adapter, its view binding, the DAO session and the transfer activity no longer use. Examples are the prompt field, the order input, the adapter's "generating" check and the four transfer tip popups. Please bring it back in line with those classes so the app compiles again. Behaviour must not change: text- and picture-to-picture requests, the "generating" toast, the debug inspiration shortcut, and the order-query popups should all work exactly as they do now.

The dispatcher is an Observer that handles results for two screens. For the drawing fragment's picture functions, it first checks whether the picture adapter is busy and shows the "图片正在生成中，请稍候" toast if so. Otherwise it may apply a stored inspiration prompt in the debug channel, checks function-use permission through a weak reference to the fragment's host, and then writes the gameplay name into the prompt field and calls sendPrompt. For the transfer activity, it clears the order input and the stored order number on an empty or failed response. On status 0 or any other status, it lazily creates one of four tip popups, sets their result and shows them.

The breakage is purely about names. The adapter's busy check is called isGenerating here, but the adapter now exposes hasLoadingEntity, which matches findLoadingEntity and findLoadingIndex that BigModelTask already uses. The binding's prompt field is promptInput here and etPrompt elsewhere; BigModelTask already clears etPrompt after inserting an entity. The DAO is referenced as aiPicDbDataDao, but the session names it aiPicDbDataEntityDao. On the transfer side, the order EditText in the binding is contentView. The popup fields on the activity follow a "TipPop" suffix: cannotFindOrderTipPop, findOrderByServiceTipPop, transferTimesTipPop and cannotTransferTipPop.

I want to fix this by pointing each reference at the name the owning class actually has. I do not want to add aliases or getters back into those classes. Keeping the old names as duplicates would leave two fields for the same popup or view, and the lazy-create-then-reuse logic depends on there being a single field per popup. Renaming in place keeps every branch, condition and toast text the same.

One reference needs more than a rename. The argument to AiFuncUtils.weakFragmentActivity is drawingFragment.context today, and I intend to pass drawingFragment.activity instead. The helper's name suggests it wants the hosting activity. The result is cast to Context and handed to the permission checks, which probably show dialogs or navigate, and those need an activity rather than a plain context. I should still check what weakFragmentActivity accepts before settling this. The toasts keep using drawingFragment.context, which is fine for a toast.

Edge cases stay where they were. The busy check runs before the debug branch in both the text-to-picture and picture-to-picture paths. The debug branch returns early only when getInspirationTs returns non-null. The prompt is sent only when the permission check returns false. In the order flow, a null or empty string and a non-1 code both clear the input and orderNumber, and the latter falls back to "查询订单失败，请稍后重试！" when the message is null or empty. Each popup is still constructed once. The listeners for the find-by-service and transfer-times popups are attached only at construction, so TransferTimesListener keeps the result from the first creation while resultBean is refreshed on every showing. I am not changing that here.

Other callers of the old names probably need the same treatment, since other files are being touched for the same reason; I'll search the project for promptInput, isGenerating and the old popup field names. A test should cover several behaviours. A loading entity in the adapter must produce the toast and no sendPrompt call. With no loading entity and a false permission check, the gameplay name must land in etPrompt and sendPrompt(null) must run. An empty order response must leave contentView empty and orderNumber blank. Repeated status-0 results with a positive retry count must reuse the same cannot-find popup instance while updating its result.